The social journey test sends a friend a gift from the shop, but it never checks the spades balance. It does not confirm that a new account starts with 100 spades. It does not check that the purchase prompt shows the 15-spade price, or that the balance falls to 85 after the gift. A pricing or deduction regression in the gift flow would therefore go unnoticed. The test should cover all three.

The test currently dismisses the what's new dialog, taps the first child of layout_giftsContainer, picks a friend in the picker, and taps the confirm button on the purchase dialog. It then only asserts that the friend's mail contains "money_type". Nothing looks at the balance on spadesAmountControl or at the price the purchase dialog asks for. So the gift could be free, mispriced, or never charged, and the test would still pass.

I plan to define a small local function that reads the texts under the view with id spadesAmountControl. Before tapping the gift, the test should wait with playUntil until one of those texts contains "100". Waiting is better than asserting once, because the balance probably arrives asynchronously after login. I will keep a reference to the confirm dialog and assert that its decor view's texts include the spade glyph followed by 15, so the user is shown the right price. After the mail check, the test should playUntil the balance shows "85", since the deduction may also come back from the server. Matching on substrings keeps the balance checks robust to surrounding formatting. A stray "100" or "85" elsewhere under that control could match falsely, but that seems unlikely for an amount control. Whether the other changed files supply the starting balance or the price still needs a look.